The location permission checks in the listing code compare the result of ContextCompat.checkSelfPermission against a bare 0. Whoever reads them has to know that 0 means "granted". The comment beside one check ("If b returns nonzero…") names something that does not exist in the code. I'd like these checks to read plainly as "neither fine nor coarse location is granted", with a comment that says the same. The behaviour must not change: without either permission the distance stays 0. It matters because this logic is repeated across the adapter and the distance comparator and is easy to misread.

In ListingAdapter, distance work happens under the network-provider branch and again under the GPS branch when SearchState.locationCheckStage equals gpsProviderChecked. Each branch first asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both answers are "!= 0", meData.distanceMiles is set to 0. Otherwise the else branch runs. The logic is correct, because a granted permission is reported as 0. But the literal hides that meaning, and the comment refers to a mysterious "b" that matches no identifier here. ListingDistanceComparator repeats the same pattern in its network-provider branch.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is the documented return value, so the comparison says what it means. Its value is 0, so the compiled behaviour is the same. I also rewrite the comment to state the rule directly: without either location permission, the distance stays 0. I considered pulling the two-permission test into a shared helper, since it appears at least three times. I'm holding off on that for now so this stays a pure readability change with no restructuring of the surrounding branches. I keep the "&&" as it is. Granting either permission alone must still reach the else path, and flipping to "||" would wrongly zero distances for users who granted only coarse location.

The same edit goes into ListingDistanceComparator so the two classes stay consistent. Other places that call checkSelfPermission probably still compare against 0 and need a look. A test should pin down three cases: with neither permission granted, distanceMiles is 0; with only coarse or only fine granted, the else branch runs; and the result matches the old code in every combination.